The generated Room database implementation still calls FTS trigger cleanup through the `DBUtil` class. The other database and DAO code now uses Room's top-level utility functions. This file should follow the same style so that every database in the project builds consistently against the current Room utilities.

Right now `PsAdDatabase_Impl` imports `androidx.room.util.DBUtil`, and its `onPreMigrate` callback calls `DBUtil.dropFtsSyncTriggers(db)` before a migration runs. The related code is moving off the `DBUtil` object. The DAO now calls `androidx.room.util.query` directly, and `ServerDatabase_Impl` imports `androidx.room.util.dropFtsSyncTriggers` as a top-level function. Leaving this file on `DBUtil` would keep two access styles in the project, and it may not compile if the Room version in use no longer exposes that object in the same way.

The fix is small. I replace the import with the top-level `dropFtsSyncTriggers` and call it unqualified inside `onPreMigrate`, which keeps the same argument and call site. I import the function rather than writing the fully qualified name inline, as the DAO does, because that matches what `ServerDatabase_Impl` does for this same function. Nothing else in the file's migration flow needs to change. A test should open an older-version database, run a migration, and confirm that pre-migrate trigger cleanup still happens without errors.